The tablet article list shows several display bugs. Banner ads appear on the first load but vanish when the ad loads again, and keep alternating between shown and hidden after that. Opinion articles that have no kicker crash the list while it binds. Recycled rows can keep a sponsor label from an earlier article. Articles without a description can lose the author line. Ads should stay visible once loaded, missing kickers should be handled without a crash, and each row should show only what belongs to its own article.

Right now the ad listener's `onAdLoaded` sets `publisherAdView` to the opposite of its current visibility. The bind sets the view to GONE before calling `loadAd`, so the first load makes it VISIBLE. The next load, such as an automatic refresh, switches it back to GONE, so the ad alternates between showing and hiding. The comment above it even describes this as "flips its visibility". The intent is clearly that a completed load means the ad should be visible. I'll set VISIBLE directly and reword the comment to match. The first load after a bind starts from GONE, so an explicit set loses nothing compared with the toggle there.

The crash comes from `article.getKicker().equals("Letters")`. It appears in three places: the thumbnail choice in `bindThumbnail`, the `flCircle` toggle and the `cvImage` toggle. An Opinion article with a null kicker passes the `getCatId()` check and then dereferences null. Reversing the comparison to `"Letters".equals(article.getKicker())` handles null without any extra branching. A null kicker then counts as "not Letters", which matches how such an article should look: an opinion column with the circle thumbnail and the image card visible. I'm keeping `getCatId().equals(...)` as it is. I'm assuming category is always present, but that probably deserves a look at the data source.

The other two problems come from view recycling. When the description is empty, the else branch hides `tvDescription` but never touches `tvAuthor`. If something earlier in binding hides the author, probably on another path or on a previous bind of this holder, the author stays hidden. I'll make that branch set `tvAuthor` VISIBLE explicitly. For the sponsor, the inner branches already set `tvSponsor` VISIBLE or GONE, but when the outer condition fails nothing resets it. A holder that last showed a sponsored article keeps its label. Adding an else that hides `tvSponsor` fixes this. It keeps the null guard because, like `flCircle` and `flImage`, the view probably isn't in every layout variant.

I considered resetting every optional view at the top of the bind instead. That would touch more code, though, and the existing style already handles each view with paired if/else branches. Closing the gaps in place is less disruptive.

Tests should cover the following. Two successive `onAdLoaded` calls must leave the ad view VISIBLE. Binding an Opinion article with a null kicker must not throw, and must show `flCircle` and keep `cvImage` visible. Binding an Opinion article whose kicker is "Letters" must still hide `cvImage`. A holder bound first to a sponsored article and then to one that fails the outer condition must end with `tvSponsor` GONE. An article with an empty description must leave `tvAuthor` VISIBLE.